Activities and fragments across the app, including the visit management screen, inject route arguments through an opaque helper named `a_2` under package `j`, using cryptic calls like `d().f(this)`. Nobody can tell what these calls do. Injection should go through ARouter's own public API directly, so the intent is clear and the code is maintainable.

In `VisitManageActivity.initialize`, the first step is `a_2.d().f(this)`, imported from `j.a_2`. Going by how its siblings use it, it is the ARouter entry point: the generated `$$ARouter$$Autowired` syringe classes call `a_2.d().h(SerializationService::class.java)` where ARouter's public API would call `navigation`. So `d()` is probably `getInstance()` and `f` is probably `inject`. I'd rather call `ARouter.getInstance().inject(this)` from `com.alibaba.android.arouter.launcher` directly than wrap or rename `a_2`. The library API is documented, and any developer reading it knows what it does.

The same substitution applies in many places: the other activities, the two user page fragments, and the syringe classes, where `h(...)` becomes `navigation(...)`. Some files write it fully qualified as `j.a_2.d()`, so they need a new import rather than a swapped one. Once every caller is moved, `j.a_2` is probably unused, but that needs checking before it is deleted. A test should check that the `@Autowired` fields on these screens are still filled after `initialize` runs.